Every co-browse consent prompt that goes through a custom alert provider hands the provider two callbacks: one for the user's consent result and one for the dialog the provider shows. They are passed by position only. If the provider's parameter order ever shifts, or the two callback types line up, the callbacks can swap with no compiler error. Consent would then go to the fragment-showing code, and the dialog to the result handler. I want each of these call sites to bind its callbacks to the intended provider parameter explicitly, so the mapping is plain to read and cannot drift.

Today CoBrowseUI checks `hasProviderMethod` for each prompt. When the method exists, it calls the matching method on `helper.alertProvider` with the activity followed by two trailing lambdas. There are six such sites: stop confirmation, the agent-request variant of `showCoBrowseSessionActivationRequestDialog`, `showCoBrowseConfirmationDialog`, the regular activation request, full-device request, and remote-control request. At each one, the first lambda routes to a `handle*Result` function and the second to a `show*Fragment` function. Which lambda is which depends only on argument order.

That order dependence is the weakness. Both lambdas are single-argument closures that use `it`, so reading a call site gives no clue which provider parameter each one fills. If the provider interface reorders its callback parameters, or their types become compatible, the compiler may accept the swapped pairing. This matters more because this prompt code routes consent: a swap could send a dialog instance into consent handling, or a consent status into fragment display. The interfaces around it are also being reshaped. `SessionStateListener` is becoming a `fun interface`, `CommunicationType.CHAT` is becoming `Chat`, and `Logger.exception` is becoming `Logger.error`. That suggests the API surface is moving, so I want these calls pinned now.

The fix I'm choosing is to name the two callback arguments `consentStatus` and `dialogInstance` at every call site and leave the activity positional. Kotlin allows positional arguments followed by named ones, so the call shape barely changes. I considered wrapping the pair in a small holder type, or adding typed wrappers around the provider. Both would push a change onto every provider implementation for no behavioural gain. Named arguments cost nothing at runtime and fail loudly at compile time if a parameter is renamed.

One thing needs checking before this compiles. Kotlin only allows named arguments against Kotlin declarations, not Java ones. So the alert provider interface probably has to be a Kotlin interface whose parameters are actually called `consentStatus` and `dialogInstance`. I'll confirm those exact names on each of the five provider methods. `showCoBrowseSessionActivationRequestDialog` is used twice with different handlers, and both uses need the same treatment. The `hasProviderMethod` string checks and the `BasicAlertDialogFragment` fallbacks stay as they are. The comment about `hasProviderMethod` implying a non-null provider, so the safe call is not skipped, still holds.

Beyond CoBrowseUI, the related edits elsewhere belong with this: the `fun interface` change, the enum constant rename, and the logger method switch. I'll rely on the compiler to surface any other call sites of these provider methods that still pass the callbacks positionally. Where it's cheap, I'd name those too for consistency.

A test should use a fake alert provider that reports every provider method as present and records which callback it invokes. For each of the six prompts, it should invoke the consent callback with a given status and assert the matching `handle*Result` path ran. It should then invoke the dialog callback with a fake dialog and assert the matching `show*Fragment` path received it. That pins the mapping, so any future reordering of the provider parameters shows up as a failing test rather than silently misrouted consent.